NameEditScreen2 still calls helper methods under names that other parts of the project are dropping in favour of clearer ones. The back-menu notice formatting and the packet that submits the edited name field must use the current names, or this screen falls out of step with the rest of the code.

This screen uses three helpers under their old names. When the announcement flag is off, it builds the back-menu notice with Result.fillString(UiMessages.backMenu, GameConfig.startLabel, 0). When the user confirms an edit, it sets the packet type to 4902 with setType, adds the field byte as the option, writes the text, and sends it with connection.sendPacket. Other screens are moving to fillStr, setCommand and send; DepotScreen, for example, already calls fillStr with the same argument shape. I only rename the calls here. The arguments, the 4902 command value, the option byte, the string payload and the layer changes all stay as they are.

I also need to search the project for any other callers of the old names in files I am not editing. A check should pin down two things. With that flag off, the back-menu notice text must still come out as before. Confirming an edit must still send command 4902 with the chosen field and the typed string.